In the international flight-change list, rows show the wrong labels and layout after scrolling. In round-trip mode, a row can keep a "去程"/"返程" tag or a connecting-flight tag it does not own. A direct flight can also show the connecting-flight section that was filled in for a different flight earlier. Every row should show only the tags and connection section that match its own flight, however the recycled views were used before. This matters because travellers read these tags to tell outbound from return and direct from connecting.

In onBind-style convert, the adapter sets visibility only on the views it wants shown. In the round-trip branch it makes tv_tag_go or tv_tag_back VISIBLE, and in the connecting case probably the matching connect tags and rl_connect. It never resets the others. The direct-flight branches under outbound and return do not hide rl_connect. The single-flight branch hides tv_tag but also leaves rl_connect alone. Because BaseQuickAdapter reuses ViewHolders, a holder that once showed a connecting return flight keeps those views visible when it is later bound to a direct outbound flight.

I could add a matching else for every visibility set. That is error-prone across four tag views and several branches. Instead, at the top of the isReturn branch I reset all four tags (tv_tag_go, tv_tag_go_connect, tv_tag_back, tv_tag_back_connect) to GONE, so each branch only turns on what it needs. For rl_connect I hide it explicitly in the direct-flight branches for outbound, return and single flight. The connecting branches presumably set it VISIBLE themselves, so I need to check that they do. Otherwise a reset-to-GONE would leave them hidden. The outbound/return decision still comes from getLayoutPosition() == 0, so reordering would mislabel rows. That issue is separate and I am not touching it here.

A test should bind one holder to a connecting return flight and then rebind it to a direct outbound flight. It should assert that only tv_tag_go is visible and rl_connect is GONE. The reverse case and the single-flight mode need the same check.